The screen-inspection test that starts the app and prints the landing screen's texts saves a screenshot that does not look like what a phone shows. The screenshot is forced into a fixed pixel size that has nothing to do with the emulated device's configuration, so layouts come out wrong. Also, when the landing screen shows a dialog on top, such as a prompt or an error, the dialog is ignored: its texts are not printed and it is not captured. I want screens rendered at a realistic phone size, and any dialog showing on top printed and saved as its own image.

Right now saveScreenshot takes the activity's root view, measures it with exact 1080 by 1920 specs, lays it out at that size, and draws it into a 1080x1920 bitmap. That throws away whatever layout the activity's window already did. Nothing pins the Robolectric device configuration either, so the window's own layout probably runs against default qualifiers. The screenshot therefore shows a re-laid-out view at an arbitrary size. Dialogs are never checked. They live in their own window, so they are absent from the activity's root and from the collected texts.

I'll fix the device size with a class-level @Config of w360dp-h640dp-xxhdpi. That lets each window lay itself out at a phone's dimensions. Then saveScreenshot can stop re-measuring and draw the view at its existing width and height. This is better than keeping a hand-picked measure spec. Dialogs need to keep the size their own window gives them, and forcing them to full screen would distort them. If a view has not been laid out, its width or height may be zero. Bitmap creation fails on zero dimensions, so I clamp each to at least 1.

For dialogs, after the screen is printed and saved, I ask ShadowDialog.getLatestDialog(). If there is one and it is still showing, I take its window's decorView and collect texts from it the same way as for the screen. I print its class name and pixel size, list its texts, and save target/dialog.png. I also add its texts into the main list, so a screen that only shows a dialog still passes the non-empty assertion. A dismissed dialog is skipped because of the isShowing check. The class comment should describe the phone size and the dialog output. A useful check is that screen.png matches the window size for the qualifiers, and that a screen which opens a dialog produces dialog.png with that dialog's texts printed.